RequestHandlerFactory is supposed to supply the session client built from an AuthService. Today it hands out a RequestHandler, which is the wrong type. Consumers that expect an XpassLocationManager from this binding cannot get it. The factory should produce an XpassLocationManager instead, still one fresh instance per request.

RequestHandlerFactory implements Factory<RequestHandler>. Its get() passes providerProvider.get() to the static provideSessionClient, which simply constructs a RequestHandler around the AuthService. The class comment says each get() builds a new object and nothing caches it. The fault is the produced type, not the wiring. The binding should yield an XpassLocationManager built from the same AuthService. The related PlansViewModelFactory is being retargeted the same way, so this is probably a coordinated type correction. I keep the class name and the provideSessionClient name, because other generated or module code probably refers to them. Renaming them would spread the change further.

I change the generic parameter, the return type of get(), the static method's return type and the constructor call. I also update the doc comment so it names the new type. The no-null-check remark still holds, since a constructor never returns null. I still need to check that XpassLocationManager has a constructor taking AuthService, and that every injection site expecting RequestHandler from this factory is updated. A test should assert that get() returns a distinct XpassLocationManager on each call, built with the provider's AuthService.